The home screen tests never check that a notice's picture actually loads from the image host. They only check titles and dates, so a broken image load would go unnoticed. They also assume the first house passed at login is the one home shows, but home shows the house added most recently, so the ordering in these tests is misleading. The tests should put the houses in the order that matches that rule and confirm that the first notice shows its picture. Every existing step should still pass, including pull-to-refresh, switching houses and key sharing.

Today homeShowsHousesNoticesAndUnreadCount logs in with houses "101" and "102" and expects home to show Garden Court-House 101. It waits for the notice list to become visible and then asserts the item count of 1 + 2. It reads the title and date of the first notice. Pull-to-refresh is driven by dispatching a raw down/move/up gesture on smartRefreshLayout inside the test body. The picture on the notice row, iv_community_pic, is never checked, so the part of home that fetches images could break without any test failing.

Checking the picture means reading real pixels. Under Robolectric's default graphics a decoded bitmap probably carries no meaningful pixel data, so I switch the test class to GraphicsMode NATIVE. The stub notice image (stubs/backend/notice/7102.png) is a single colour, so sampling its centre is enough and the exact size does not matter. I expect 0xFF2E9E4F. A helper in MainSteps, shownColour, returns the centre pixel of an ImageView's BitmapDrawable and 0 while the view shows no bitmap. That lets the test poll with await until the image arrives. A placeholder that is not a BitmapDrawable simply reads as 0 and keeps the wait going. I re-fetch the row inside the await, because the RecyclerView may rebind and hand back a different view.

The house order is the second issue. Home selects the house added most recently, so to keep expecting House 101 I log in with "102" then "101". In keySharingOpensThePageOnlyWithDevices I log in with "101" then "103" so that 103 becomes current. This is a correction to the test setup, not to the assertions: the expected current community stays "101", and "103" in the key-sharing test. The house picker's positions follow from the new order, so the house to switch to now sits at index 0 rather than 1 in both switchingTheHouseChangesHome and the key-sharing test. I should check against the picker's adapter that index 0 really is the non-current house. If a test taps the wrong row it would switch to the house already selected and fail confusingly.

The visibility-then-count sequence in the first test can race. The list may turn visible before the adapter has all its notices. I fold both conditions into one await so the count is only asserted once it has settled. I also move the pull-down gesture into MainSteps.pullHomeDown. The gesture is fiddly, and other tests will probably want to reload houses the same way. MainActivityTest then drops its SystemClock and MotionEvent imports.

Other tests that log in through MainSteps, such as the cloud call and call-control tests, are being moved to River Park (house "104") and a cloud account of their own. They do not depend on this file's ordering. Still, any remaining caller of loginWithHouses with more than one house deserves a look, to see whether it assumes the first house is current.

What the tests should pin down afterwards: home shows the most recently added house and stores the full AreaList. The notice list reaches 1 + 2 items with the expected title and date. The first notice's picture becomes the stub colour. The unread dot appears. Pulling down picks up a third house. Switching to the other house updates CurrentCommunities and its notices. Key sharing refuses a house without devices with the expected toast and opens the web page with web_type 10 for one that has them.